Keyboard handling calls go through a utility class named `l_2`, using methods called `d`, `a` and `b`. Nobody can tell from a call site whether it shows or hides the soft keyboard. The calls should read as plain show-keyboard and hide-keyboard actions so the code is easier to follow.

In `DeferredAction`, case 3 and the else branch both pass an input view to `l_2.d`. Case 3 gets it from a `P2pTransferConfirmActivity` binding and the else branch from an `AddNoteDialog` note layout. Across the other call sites, `d` always receives an EditText or input view that should get focus. `a` receives an activity and `b` a view, both in places that just dismissed or are replacing the system keyboard, such as before a date picker or a custom key pop. So `d` is probably a show-soft-input call and `a`/`b` are hide-soft-input overloads. I'll use the readable `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` names rather than wrapping the short names in local helpers, so every caller reads the same way.

This is a rename only, so behaviour must not change. Each call keeps the same argument, and the branches of the `when` stay as they are. Every import and every fully qualified reference to `l_2` in the project has to move together, including files I haven't updated yet, or the build breaks. A test only needs to confirm that everything compiles and that the note and transfer inputs still bring up the keyboard.